When the dashboard's watched data stores contain CSV files and the option to watch for CSV is on, those files are added like any other file instead of being turned into STDF first, so their data does not appear as it should. Also, the dashboard tables' missing columns are checked on every scan pass rather than once, when the data store table is set up.

Today, when the scan finds a file the store does not know yet, it always calls dataStoreFiles.addFile(f, fs). That call records the file and reads it as STDF in a subprocess. A CSV file therefore goes down the STDF path even when the user has asked for CSV files to be watched. I plan to branch on two tests: NewOptionsManager.optionIsTrue(WATCH_FOR_CSV), and FileUtils.getOriginalExtension(f) equal to "csv". When both hold, I hand the pair already in scope to makeStdfFromCsv. Otherwise the file keeps going through addFile. Both paths stay inside the same try, so a failed conversion is logged as a warning the same way a failed add is. The extension check is an exact equals on "csv", so an upper-case ".CSV" probably only matches if getOriginalExtension lower-cases the extension. That needs a look.

Separately, the periodic scan builds a set of tables ("datastore", "datastorefile", "read_success", "test_result_table") and calls view.addMissingColumns on each pass. That schema work belongs with table setup. I am moving it to the method that calls dao.createTable() and reloads dataStores, and I am catching its SQLException there. A column failure then only logs and does not stop the data stores from loading. That method needs a view at hand.

A test should check three things. With the option on, a .csv file goes to conversion and not to addFile. With the option off, or with any other extension, the file still goes to addFile. Setting up the table adds the missing columns.